The clipboard helper gates its new-API path on a bare API level number, 11, which is hard to read and easy to get wrong. The version checks should state which Android release they mean, matching how the rest of the app is being tidied, with no change in behaviour.

In ClipboardHelper, both copyText and getText branch on Build.VERSION.SDK_INT >= 11. On that branch they use the content ClipboardManager and ClipData. Otherwise they fall back to the text-only clipboard. The comment already says ClipData exists from API 11, but the literal 11 in the condition doesn't say that. I want the checks to name the release, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and every branch stay exactly the same. Only readability changes. I'm not raising minSdk or dropping the legacy path, because that would change which devices get which code.

The same cleanup is happening in MainActivity. There the 23 check becomes Build.VERSION_CODES.M, and the zero background colour becomes Color.TRANSPARENT. I'm keeping the @SuppressWarnings("deprecation") annotations, since the old clipboard is still used on pre-Honeycomb devices. A test should confirm that copy and paste still take the ClipData path from API 11 upward and the legacy path below it.